The presenter action that marks all promo codes as viewed, kind 0 in `PresenterActionAdapter`, does not reliably build or run. Its callback cast is ambiguous. It should cast to Kotlin's standard one-argument function type so the viewed state updates after the interactor completes.

For kind 0, the adapter takes `promoCodesInteractor.onAllPromoCodesViewed()` and composes it with `AsyncTransformer`. It subscribes with a `SuccessLogAction(27)` and a `ConsumerCallbackAdapter(10, …)` that wraps `PromotionsPresenterSetAllPromoCodesViewed2`, cast to a bare `Function1<Any, Unit>`. That bare name is resolved from this file's imports and package. I still need to check what it resolves to here. If another `Function1` is visible, the cast either fails to compile or fails at runtime. The rest of the promotions module is being fixed for build problems too, such as visibility changes and renamed parameters. So this is probably the same kind of breakage.

I'll fully qualify the cast as `kotlin.jvm.functions.Function1`. Renaming or dropping an import could affect other code in the file, and the qualified name removes the ambiguity without touching anything else. The subscription's shape, its log code and its callback id stay the same. A test should run kind 0 against a completing interactor and confirm that the wrapped callback is invoked without a cast failure.